The location view model's tests only cover the easy path: the demo place is saved on first start, a second view model lists and deletes it, and old database locations are imported once. Several behaviours users rely on are untested. Editing a saved place, showing the demo place when it cannot be saved, setting and clearing a default place, refreshing in automatic versus saved mode, and a refresh that lands while the start-up import is still running are all unchecked. The legacy import test also leans on internal hooks rather than what the user sees. These behaviours need tests so regressions show up.

Today the first test closes the location modal, waits for the demo name, and checks that the single saved place has the America/New_York zone and the expected `PlaceLocation`. It then builds a second view model, confirms it sees the same list, and deletes the place through `DeletePlace`. It ends with a `setSelectedDate` check that has nothing to do with places. I want to drop that check here so the test stays about places. The legacy test waits on `uiState.legacyDbMigrated` and then calls `loadSavedLocations` on a fresh view model to prove there is no double import. That exercises an internal entry point and not the path the app actually takes.

The first gap is editing. Both view models share one `PlaceRepository` on disk, so an `UpdatePlace` with a `PlaceEdit` sent through the second one should rename the place and change its description for everyone. I'll wait until the second view model shows the name "Cape", then assert that the first view model reports the description "launch site". That assertion runs without its own wait, so I need to check that both view models observe the repository's changes promptly enough for it to hold. I'm pulling the demo `PlaceName` into a field because several tests compare against it.

Next is the failure path. The cheapest honest way to make saving fail is to create a directory at `PlaceRepository.FILE_NAME + ".tmp"` in `filesDir`, so writing the temporary file cannot work. I'd rather do that than add an injectable fake repository, because it drives the real write code. The outcome I expect: after `CloseLoadingModal` the demo name still appears, the location carries the id "demo", and the saved list stays empty. The user still sees a place even though nothing was persisted.

The default place needs a round trip: `SetDefaultPlace` with `vm.demoPlace` should put its id into `store.selectedPlaceId`, and `ClearDefaultPlace` should set it back to the empty string. Refresh depends on the location mode. In `LocationMode.AUTO`, `reloadLocations` should only settle `pendingAction` to `ActionHandled` and leave the name at `Loading`. In `LocationMode.SAVED` it should show the demo name and a location whose id matches `demoPlace`. Saving the mode through the store before each reload keeps the test independent of start-up defaults.

For the legacy import, the edge case I care about is a race. The view model should report `loading` as true right after construction. A `refresh(context, false)` issued while the import is running must find the import already recorded and add nothing. Once `loading` drops, the count should be exactly one plus the number of zone rows. The existing checks on the first row's name and description, and on each row's time zone, stay as they are. Waiting for a `PlaceName` and rechecking the count confirms that nothing is appended afterwards. This replaces the `legacyDbMigrated` and `loadSavedLocations` route. Whether those can go from production code still needs a look.

Related tests are moving the same way. The place search test now builds `PlaceSearchViewModel` directly from a `LocationSource` and `PreferencesStore`, with a swappable client. So the `newPlaceSearchViewModel` and `pickSuggestion` helpers can go, and the activity test checks the visible title and a single ads initialization. In this file the imports follow suit: `first` to read the store's flow, `assertTrue` for the loading check, and `File` for the blocking directory, while `LocalDate` is no longer used.